The home tab test never covers the daily specials section. When the backend reports specials as active, with a running time slot and a few goods, the home screen should show each good's name and its price in yuan. It should also show a countdown to the slot's end in hours:minutes:seconds. Without a test, a break in this section would go unnoticed.

HomeTabTest's setUp signs in through ShopRun, builds MainActivity with Robolectric, and advances AppRun's clock a second so the tab bar's ClickTimeUtil accepts the next tap. The home test then checks that category and product texts appear before tapping a row. The daily specials block is never given data, so nothing checks how it renders. I need to stub "vip/activitySku/dailySpecials" in BACKEND before the activity is built, so the first load picks it up. The payload turns on activityShow, has one slot in progress whose currentTime is 10:10:00 and whose activityEndTime is 12:00:00, and lists two goods with prices in fen. I am relying on the countdown being measured from the server's currentTime and not from the device clock. That makes the remaining time deterministic, and I should probably confirm it in the home fragment's countdown code.

The test should check both sku names and "¥9.9", which pins the conversion of 990 fen to yuan and the dropping of the trailing zero. For the countdown, I join the texts under R.id.day_count_down, since its digits are probably split across several views. The result should read 01:50:00. Because the earlier AppRun.pass of one second may already have ticked the timer, the check also accepts 01:49:5x. The pattern stays strict about hours:minutes:seconds, so showing days or dropping the hours would fail.